In the side navigation drawer, highlighting one entry tints its icon, but the tint leaks. Other places that use the same icon drawable can end up showing the highlight colour even when they are not highlighted. Only the highlighted entry's icon should change colour.

When `highlight` is true, the adapter loads the icon with `ResourcesCompat.getDrawable` and applies `DrawableCompat.setTint` with the highlight colour and `setTintMode` with `SRC_IN`. Drawables loaded from resources share a constant state. Tinting the returned instance directly therefore probably alters that shared state. Any later or recycled holder that loads the same `iconId` may then draw in the highlight colour. This is likely the case for the non-highlighted branch, which is not shown in the lines I have and still needs a look.

The smallest fix is to call `mutate()` on the drawable before tinting. That gives this instance its own state, so the tint stays local. `mutate()` can go in the null-safe chain, so a null drawable is still handled. I could instead wrap the drawable with `DrawableCompat.wrap` or set the tint on the ImageView, but mutating changes the least code. A test should check that after one entry is highlighted, a non-highlighted entry with the same icon has no tint applied.